The mapping from server error codes to user-facing message resources in the UI layer's error message helper is written with raw numbers such as 5003, 4020 or 40002. Nothing tells a reader which server condition each number means, and the mapping can quietly drift from the codes the core API layer already defines. Cases should refer to the core API's named error codes wherever one exists, so the mapping is readable and checked against a single source. Every code must still map to the same message as today, and unlisted codes must still fall back to the generic error.

Right now `ErrorMessage` switches on `errorCode` with bare integer literals: 5003 and 5004 for the article conversion balance errors, 4020–4022 for fiscal year problems, 4014 and 4015 for autoinvoice references, 4003 for the unfinished startup guide, 4007 and 3003 together for the permission message, 3001, 4013, 40001, 40002, 4005 and 3000, with `default` returning `R.string.error_unknown_error`. The core module already has a set of named error codes in `com.torrinex.ruby.core.api.ErrorCodes`. This file duplicates those values as magic numbers, so the meaning sits only in the string resource names, and if a code changes upstream this switch will not follow.

My plan is to import `ErrorCodes` and replace each literal with its constant, for example `StockToNonStockNonZeroBalance`, `FiscalYearIsOverlappingOtherYear`, `PermissionDenied` plus `InsufficientApprovalPermission` as the shared case, `DateInLockedPeriod`, `NotAuthorized` and `ResourceNotFound`. The returned resources and the order of the cases stay the same. I keep the switch and do not build a map or move the mapping into core. Core probably should not know about UI string resources, and a switch on constants is the smallest change that still reads clearly.

Java only accepts these names as case labels if they are compile-time constants, meaning static final ints with constant initializers. I need to check that this holds in `ErrorCodes` before relying on it. I also need to confirm each constant's value really is the number it replaces. A mismatch would compile fine and silently send users the wrong message. Two constants with the same value would fail to compile as duplicate case labels, which would at least be caught. 4012, the licence agreement case, stays a literal because I have not found a matching name yet; that still needs a look in `ErrorCodes`. The comment above the switch still talks about the numbers, and that is fine as documentation.

A test should check every previously mapped code against its resource: 5003, 5004, 4020, 4021, 4022, 4014, 4015, 4012, 4003, 4007, 3003, 3001, 4013, 40002, 40001, 4005 and 3000. It should also check that an unlisted code still yields `error_unknown_error`. Using the literal numbers in the test, rather than the constants, would catch a constant whose value differs from the code it replaced.